Several classes call the common utility helpers through opaque names such as `l.a` and `b_2.b`. That makes simple empty-string checks and URL hashing hard to read and review. The calls should go through the readable string and digest helpers, with behaviour unchanged.

In `ThumbClickListener`'s click handler, the image URL is checked with `l.a(url)`, which by its use is an empty-string test. If the URL is non-empty, `b_2.b(url)` derives a key that is passed with the raw URL to `activity.imageLoader.loadImage`. Nothing in the logic is wrong. The problem is that the names hide what each call does. The same `l` class also serves as a two-string equality check elsewhere, and that overload is just as unclear. I'm switching to `StringUtils.isEmpty` and `DigestUtils.hexDigest`, which the utility package provides. I'm not renaming anything locally or adding wrappers, because the other call sites in the package are moving to the same named classes.

The contract has to match exactly. `isEmpty` must treat null the same way `l.a` did. `hexDigest` must return the same key as `b_2.b`, or cached thumbnails would stop resolving. The imports change too. A test should check that an empty or null URL skips loading and that a given URL produces the same digest key as before.